On the product image screen in portrait, the image is not framed on the intended point. It is supposed to focus half way across and a quarter of the way down, but its position shifts with the view's layout and often ends up wrong. Separately, the early prefetch of the image leaks its pipeline data source. The focus should be stable in portrait, and the prefetch should not leak.

In portrait, `setActualImageFocusPoint` currently gets a `PointF` built from the view's `x`/`y` plus half its `width` and a quarter of its `height`, all in pixels. The comment even gives 1080x1440 as (540, 360). Fresco's focus point is a fraction of the image in the 0..1 range, so pixel values land far outside it and the focus is effectively clamped to a corner. The values also depend on layout, so before measurement they are zero or position-dependent. The landscape branch already passes `PointF(0.5f, 0.5f)`, which shows the correct convention. So portrait should pass `PointF(0.5f, 0.25f)`, and the comment should be corrected to describe fractions.

I won't try to convert pixels to fractions using the view size. That would still depend on layout timing and would add nothing. The second fix is separate. `fetchDecodedImage(request, null)` returns a `DataSource` that nobody closes. Closing it right away releases the reference and probably still starts the fetch, but whether the prefetch still warms the cache is worth checking. A test should assert the portrait focus point is exactly (0.5, 0.25) whatever the view size or position, and that landscape stays at (0.5, 0.5).